When a catalog query names a table that belongs to an operation of a web service connection, the lookup by catalog, schema and table name comes back empty. This happens because the operation's tables sit under child connections of the web service connection, not directly under it. Such queries should resolve to the operation's table, so the data service can return the rows of the service's answer.

Today getTableViewsBy3PartName starts from getTableViews(tableTypes) on the connection itself and filters that list by table name, schema and catalog, ignoring case. A web service connection probably holds its operations as child connections (JetUWSOperationConnection), and each operation owns its table views. A name match at the top level therefore never reaches them. I will collect the direct JetUTableView children with childrenOf and apply the type mask myself, using (getTableType() & tableTypes) == 0 to skip. After that I will recurse into each child JetUConnection and append what it returns. This keeps the schema and catalog filters applied the same way at every level. I avoid changing getTableViews, because other callers may rely on it covering only this connection. I also avoid special-casing the web service class, since recursing through child connections is more general.

One edge case is that the same name under two operations yields several matches. Callers already receive a Vector, so they must cope with that. I still need to check that getTableViews filtered types the same way my mask does. A test should build a web service connection from a WSDL with one operation and run a catalog query on that operation's table. It should then assert that the rows of the mocked SOAP answer come back.